Subtitle sticker callbacks implement a sticker-action listener that lives in a callback package, with method names like isEditable, onDetached and applyToSticker. Other appliers already use different names for the same calls. One consistent listener contract is wanted, so that every batch edit of recognised-speech subtitle stickers is written the same way.

Today FontOutlineStickerListener fully qualifies com.media.editor.material.callback.StickerActionListener. It overrides isEditable, which returns true, an empty onDetached, and applyToSticker, which does nothing when mPasterSticker is null and otherwise writes the dialog's outline settings into the sticker. BackgroundColorStickerApplier speaks a different vocabulary again: keepsSelection, onStickerDone and applyToSticker. The names do not describe the flow either. The boolean decides whether the batch runs at all, the per-sticker method visits each sticker, and the no-argument hook fires once the batch is done.

I want a single interface in a listener package with isSelectable, visit and onBatchFinished. Each implementation just imports it and renames its overrides. The bodies stay as they are, so the null check and the outline write are unchanged. The other font dialogs need the same edit, as does every caller that invokes these methods. Whatever iterates stickers probably still calls the old names and needs a look. A test should confirm that visit still skips a null sticker and that isSelectable returns true.